The JSON model classes, such as RoadTraffic, mark their fields with the unclearly named `uc` and `ue` annotations from an internal package. Readers cannot tell what these annotations mean. They should use Gson's standard annotations for exposure and JSON key names, so the mapping is readable and consistent across all models.

RoadTraffic currently marks regionTrafficLevel, routeTrafficLevel and routeTime with two annotations from ua.com.evrivel.internal. One is `uc`, which carries no arguments. The other is `ue(a = ...)`, which carries the JSON key. From usage they appear to mean "include this field" and "serialize under this name". The names tell a reader nothing. Other models in the package are inconsistent: UnsubscribeData uses JsonField and JsonName from the same internal package. Since the serializer is probably Gson, I'll map `uc` to Gson's Expose and `ue(a = "x")` to SerializedName("x"). The key strings stay exactly the same: region_traffic_level, route_traffic_level and route_time. That keeps the wire format unchanged.

The same swap has to happen in every model that uses these annotations. That covers Logout, Message, Card and the Realm-backed classes, and it includes constant keys like Card.ID. The Gson instance still needs a look. If it is built with excludeFieldsWithoutExposeAnnotation, Expose must now be what it honours. A test should round-trip RoadTraffic through that Gson and check that each of the three fields serializes and deserializes under its key.